The AltBeacon proximity service misbehaves in two ways. First, after it is stopped and then given items again, the callback it registered on its event list during the first connect is still there, so listeners probably get each event twice and callbacks pile up over repeated stop/start cycles. Second, a sighted beacon whose minor id is 0 is treated as if it had no minor, although 0 is a real value. Range events should carry that 0 as is, and a restart should leave exactly one forwarder.

When the service connects to the BeaconManager, it registers a forwarder on the list returned by events(), so monitor and range callbacks reach app listeners. The stop path unbinds the consumer and clears the region ids, but it probably leaves the forwarder in place. The next setItems binds again and adds a second one. I want the stop path to remove the forwarder it added at connect, keeping a handle to it so that exactly that callback goes. Deduplicating at add time would hide the leak rather than fix it. The converted beacon reports minorIdentifier 0 the wrong way, probably because a zero minor is read as "missing". That check needs a look, and it should test for an absent identifier, not for the value 0.

The edge cases are a stop before any connect, where there is nothing to remove, and repeated stop/start cycles, which must never leave more than one forwarder. For ids, only a truly absent identifier should become null. Other code that turns sighting ids into app beacons should probably get the same look.

In the test I'll assert that the CallbackList behind events() has a listenerView of size 1 after the stop-then-restart sequence. In the ranging test I'll swap minor 7 for 0, keep the RSSI-as-distance calculator, and expect minors 9, 8, 0 with accuracies null, 2f and 4f. The OUTSIDE monitor event should still come first.